Across the codebase there are redundant local copies and roundabout expressions. In the trim-video frame holder, for example, a parameter is copied into a second final variable just so a callback can use it. This clutter makes the code harder to read. The wanted outcome is simpler code with no change in behaviour.

In TrimVideoViewHolder.populate, the item parameter is already declared final. Even so, the method copies it into finalItem, and the Picasso load callback uses that copy when it saves the loaded bitmap through FileUtils.saveBitmap, as a JPEG at quality 70. Since item is final, the anonymous callback can capture it directly, so the copy adds nothing. I'll drop finalItem and refer to item in the callback. Renaming the parameter or restructuring the callback would be more churn than the cleanup needs.

The same pattern shows up elsewhere, and I'm cleaning those spots together. ActivityNavigator copies final parameters into locals. There's a ternary that returns false : true, a variable that only gets copied into another, a temporary Uri, and "" + message in LogUtil. Nothing here should change behaviour. The one thing to check is that item stays final so the capture still compiles. For a test, a frame that loads should still be written to item's frame file.